The "Izinkan Transaksi Stok Negatif / 0" switch in the inventory settings must draw with the shared settings toggle card. Its call no longer fits that card, so the settings screens probably fail to build. The red accent and the stock-in hint must still appear.

InventoryItem shows the negative-stock switch through a toggle card. It passes the title, description and checked state from isNegativeStock. It passes Color(0xFFEF4444) as accentColor and the explanation text as hint. onCheckedChange calls viewModel.updateBooleanSetting with SettingsRepository.NEGATIVE_STOCK. The settings screens are being split into host screens and a set of shared stateless pieces, one of which is the toggle card used by the business settings. That card probably names these two parameters color and warningText, so the old named arguments no longer resolve.

I will rename the two arguments at this call and keep their values unchanged. I could instead give the shared card alias parameters. I would rather keep it at one signature that every section follows. The title, description, checked state and callback stay as they are. Any other callers of the toggle card probably need the same rename, and I still need to check them. A test should confirm that the switch renders with the red colour and the hint text. It should also confirm that toggling still writes NEGATIVE_STOCK.